Two faults need regression cover in the game rules tests. After an instant camera move, the next ease step should leave the view where it was put, not drift away. A cut or short question-progress record should be replaced by a fresh full one when the board is set up, instead of being kept or half-read.

The camera test sets GameScreen.menuIndex and alpha to 0, calls moveCamera with x 100, y 0 and instant true, then runs updateCameraEase once. It expects menuIndex to hold -100. The point is that the ease step must not pull the view back toward an older target. The cause is probably in how moveCamera records its target for the instant case, and that code still needs a look. I put the check at the end of the existing targets test because that test already sets up a board and uses menuIndex.

For the progress record, the failure shows when a stored record is shorter than expected. loadScores is getting the same fix: a read that fails partway should fall through to the defaults instead of returning true. For "q", I truncate the record to 72 bytes with MenuJobsTest.write, call initBoard, and expect the record to be 216 bytes long again. The helper probably throws more than IOException, so the test method has to declare throws Exception.